When publishing fails partway, for example because the architecture, spec or actions XML cannot be written, or an upload to a remote repository fails, the callers have no clean way to find out. Errors are handled deep inside the writers instead of reaching the publish entry points. Publishing should report these failures to whoever started it, so a broken or incomplete publish is not treated as a success.

Today `writeArchitecture`, `writeSpec` and `writeActions` in `Publisher` take an `OutputStream` and declare no checked exceptions. So any `IOException` from writing or closing the stream has to be dealt with inside the method. It is probably logged or wrapped in a way the caller cannot tell apart from success. `publishSnapshot`, `RemotePublisher.publish`, `sendRemote`, `ArchiveWriter.writeViolationReport` and `LocalPublishTask.publishSnapshotTo` are in the same position. I want the failures to travel up instead. The writers should declare `throws IOException`, and the orchestration methods that mix several kinds of failure should declare `throws Exception`. Declaring them is better than wrapping in a runtime exception, because the compiler then makes every caller up the chain decide what to do.

The Javadoc promise still has to hold: the stream is closed even when output fails, so closing must sit in a finally block or try-with-resources and must not mask the original exception. `LocalPublishTask.writeActions` is documented to only log a warning when writing uploaded actions fails, so its new `throws Exception` must not turn that case into a hard failure. I still need to check each caller of `publish()` so it surfaces the error rather than swallowing it again. A test should feed the writers a stream that throws on write and check two things: the `IOException` reaches the caller, and `close()` was still called.